The shared DAO base class and the profile session have had their data-access methods renamed. The message DAO still calls the old names for the database handle, batch insert and execute, list and single-row queries, the query context, and the entry and decorator caches, so it no longer builds against them. Bring the message DAO in line with the renamed API so it compiles again, and keep every query, cache lookup and batch write behaving as it does now. Chat history loading, message lookups and search indexing all depend on this class.

The message DAO hands the profile's database to its base class in the constructor. Its writes go through two batch helpers: one inserts rows with MessageUpdateBinder, the other runs DeleteByIdBinder or MessageInsertBinder over a collection. Its reads use a four-argument list query that takes SQL, arguments, a query context and a builder; a single-row query whose last argument is null; and querySparseWith for getMessagesFrom. The entry cache backs getMessageById, and a decorator cache is given to each MessageDecoratorBuilder used inside MessageIdFilter.

Those base-class and session methods now have different names. The session gives getDatabaseHost() where getDatabase() used to be passed. executeBatch is now bindAll and insertBatch is now insertAll. querySingle is now queryOne, and the context accessor getDbContext() is now getConnection(). The caches are reached through getPool() and no longer through getCaches(). The name queryList is the tricky one, because it has not gone away. ChatRoomDao now calls queryList for the two-argument query that used to be queryAll, so the four-argument form I call here is probably queryListWith. If I leave a queryList call in place, it either fails to compile or resolves to an overload I do not intend, so I have to rename every one of them.

For the caches, getEntryCache() has to return the store that the pool now exposes under getSettingsStore(), and the decorator builders need getSessionStore(). The meaning of those pool names is unclear to me. Before I rely on them, I still need to check that getSettingsStore() returns the same object the entry builder was built with, and that its type still fits EntryMessageSender. The constructor comment says the builder shares the entry cache, so a cached row comes back as the cached object. If the two sides end up pointing at different stores, getMessageById would hand out objects that differ from the ones the queries build, and nothing would report an error. The decorator store has the same concern.

I am keeping this a pure rename. I could add forwarding methods with the old names to the base class, but FtsIndexer, ChatRoomDao, RecentPhraseDao and VocabDao are switching to the new names too, and keeping both sets would only put off the cleanup. I am not touching the SQL text, the argument order or the String.format calls with Locale.US, so queryMessagesBefore, queryMessagesSinceMarker and the range queries should run exactly as before. querySparseWith keeps its name; only its context argument changes to getConnection(). The trailing null on every single-row call stays as it is.

I still need to look at the callers of the DAO's own public methods. MessageVisibilityFilter now calls findByChatKeyedByMessageId on the chat DAO where it used to call getMessagesFrom. Whether that points at a different interface or a rename of this method I need to confirm, because this class still overrides getMessagesFrom from EntryDao. Once that is settled, a full build should catch any old name I have missed.

Tests should fix the behaviour in place rather than the new names. A getMessageById call after a query should return the same instance when the cache is used, and should go to the database when noCache is set. insertMessages followed by deleteMessages should add the rows and then remove them. queryByMessageIds with [5, 9] should return only those messages. queryMessagesSinceMarker should return nothing for a chat with no marker. getMessagesFrom should key its results by message id, not by row id.